The grooming choice list reports events to its host under misleading names. Tapping a choice that a bundle does not already include is reported as "choices cleared" even though nothing is cleared: the user really wants to switch to a different service. Select and deselect are reported as a generic toggle. The names should describe what actually happened, so hosts handle each case correctly.

In the row click handler of GroomingChoiceAdapter there are two cases. When the row sits inside a bundle and its choice is not already selected, the adapter calls onChoicesCleared and returns. No selection state changes on that path, so the host has to guess that the user is asking to change service. Selecting a choice calls onChoiceToggled(true) and then onChoiceClicked. Deselecting calls onChoiceToggled(false) and then clearSelections, which also calls onChoiceToggled(false) with this row's own choice once per item before notifyDataSetChanged. I keep every call site, its order and its arguments exactly as they are. Only the callback names change: the bundle path becomes a change-service request, and the boolean callback becomes a selection report.

I'm renaming rather than adding new callbacks next to the old ones. Two names for the same event would leave hosts unsure which one fires. That means the callback interface and every implementer probably need updating in step, and I still need to check those. Tests should pin three things. Tapping an unincluded choice in a bundle fires only the change-service callback. Selecting reports true before onChoiceClicked. Deselecting reports false before the list is rebound.